The end-of-hole flow's field names in GameFlow do not match what the fields hold, and anyone reading it is misled. The three scene animations are named as if they were title, score and help screens, but they are just the animations for scenes 1, 2 and 3. The points box width is named after the boss text. The status bar value is named like an x coordinate. The message painter has a generic name. I want names that describe the data, with no change in behaviour, so the stage logic and the points count-up can be followed and tested.

Today init loads three animations, 131257, 131250 and 131254, into _title, _score and _help, and _setScene picks among them. Scene 1 gets _help, scene 2 gets _score, scene 3 and any unknown value get _title. Nothing in this class uses them as a title, score or help screen. They are simply the animation for a given scene number. I will name them after the scene that selects them, so the switch reads as an identity mapping. I will keep the fallback to scene 3's animation and update the comment on the default case to say so.

The other misleading fields follow the same pattern. _txtOk holds text 73, which is formatted with the points value and drawn in the points box. _txtBossWidth is not measured from _txtBoss at all. It is the width of _txtOk formatted with "99999", used to size that points box. _ok_y is the vertical position of the points box that _layout computes. _txt holds the lines of the message after wrapping. _paint draws the centred message box for stages 5, 6 and 7. Each of these gets a name tied to points or message lines. _txtBoss stays as it is, because it really is the boss text anchored from the panel's frame data.

_start_x is the odd one. start stores it, and paint passes it as the first argument to StatusBar.paint. In stage 1 it is scaled from its full value down to 0 over 1500 ms, while the points count up. That is not a horizontal start position. It behaves like a fill level for the status bar draining as points are awarded, so I will call it a bar level, and rename the start parameter to match. I should still check StatusBar.paint to confirm the first argument really is a level. If it is something else, I need a different name.

I am doing this purely as renames rather than restructuring. The switch in _setScene could become an array indexed by scene, but that would change how out-of-range values fall through to the default. I want zero behavioural risk, so the default case must still yield scene 3's animation. Renaming the start parameter does not affect Java callers, but callers passing a variable named like an x coordinate may deserve the same rename later.

The real hazard is reflection. The test harness reads GameFlow fields by string name. PlayTest fetches "_txt" in both the out-of-points and time-out paths, and those lookups must switch to the new lines field, or they will fail at runtime rather than compile time. I also need to search other tests and harness code for the old field names: _title, _score, _help, _start_x, _txtOk, _txtBossWidth and _ok_y. Fields that keep their names, such as _stage, need no change. Other classes with the same naming problem are being tidied alongside this, but they are independent.

For verification, the existing end-of-play tests are the right pin. With the budget exhausted, the flow must reach stage 5 and the first wrapped line must be a prefix of text 92. On time-out it must reach stage 6 and the first line must be a prefix of text 74. Those checks exercise the renamed lines field, the message painter's stages and the stage numbers, so they confirm the rename changed nothing observable. A quick look that scene 1, 2 and 3 still pick 131254, 131250 and 131257 respectively would cover the scene mapping.